Programme search handles blocks and their lectures the wrong way round. When a block such as a session matches the search text, its lectures also come back as separate results. A lecture whose text matches while its block's text does not is dropped entirely, even when the lecture carries the block's tag. The wanted behaviour: a matching block appears once, with its lectures left inside it. A lecture appears on its own when it matches and its block does not. This applies to searches with and without tag filters.

Both `search` and `searchWithTags` keep an item `ph` only if no parent `pph` exists that fails to match the query on caption or description. That `not (...)` inside the `NOT EXISTS` means a child survives only when its parent matches too. Top-level items are unaffected because they have no parent row. So searching "session" returns the block and its lecture side by side. A lecture matching something like "steel" under a non-matching block vanishes. This is the exact inverse of what we want.

The fix is to drop the inner `not`, so the subquery rejects an item whose parent does match. A matching block then stands alone, and its lectures are reachable through it. A matching lecture under a non-matching block is listed directly. I keep the parent check on caption and description only, without code, as it is today. I also leave the tag clause alone, since it already accepts a tag on either the item or its parent. The query text lives in the `@Query` annotations on `ProgrammeHierarchyDao`. The `_Impl` class carries the same SQL for `search` and the string-builder version for the tag list. Both must change in step with the annotations, and the argument count for `search` stays at six.

The test should pin two cases. First, "sESSion" in programme 401 yields only the block 501, not 501 and 511. Second, the tagged search for "steel" with the KN tag yields lecture 512, showing a lecture still counts under its block's tag when only it matches. The existing code, caption, description and wrong-programme assertions should keep passing.